Code that needs to return "no meaningful value" currently returns a project-local object, e6.m_2.a, where it should return Kotlin's standard Unit. The name says nothing about what it is, and it ties many files to that one class. Completed actions, database updates and composable reruns should return the standard Unit value, so the code is clearer and no longer depends on e6.m_2.

In ReminderSyncCoroutine, the invoke-style method builds a fresh instance with k(continuation, component) and calls n with e6.m_2.a. For syncType 0 it also returns that same object. Inside n, both the non-suspending branch, which runs UpdateTime through i0.b_2.V, and the branch after the awaited target.e call end by yielding m_2.a. The only suspending exit returns COROUTINE_SUSPENDED. Every other exit hands back m_2.a as the plain "done" value. In Kotlin the natural thing is Unit, so I replace each use with Unit and drop the e6.m_2 import. The control flow, including the early COROUTINE_SUSPENDED return, stays as it is.

The same object is returned all over the Java side: UpdateTime, UpdateTimes, UpdateNotification, lambdas, composable restarts. Those files switch to Unit.INSTANCE and import kotlin.Unit. If any caller compares results by identity against e6.m_2.a, it would break, so I still need to search the project for remaining references before e6.m_2 can go. A test should pin down that n returns Unit on both branches and that COROUTINE_SUSPENDED still passes through unchanged.